The end-to-end jobs test for dosing and meals skips two paths users hit every day. When a patient has more than one insulin prescribed, the insulin screen starts with no insulin chosen and the user has to pick one from a name list, but the test only ever prescribes a single insulin. The medication day screen's previous and next date arrows are never exercised, including the rule that "next" is unavailable on today. Both paths should be covered so that regressions in insulin selection or day navigation fail the test instead of reaching patients.

Today `insulinDoseRecordedForBreakfastIsCheckedStoredAndSent` prescribes only Humalog (id 201) before opening the Insulin entry. With one insulin the screen presumably preselects it, so the flow goes straight to the dose and meal radio options and the name picker never comes into play. The meds test opens `MedDayActivity` and goes directly to the morning and evening add icons. Whatever the date arrows do is never checked.

For insulin I am adding a second prescription, Novolog (id 202), with the same strength and route. That should leave nothing chosen, so I assert that `insulin_entry_insulin_name_picker` shows the `InsulinEntryView_Select_Insulin_LBL` string. Then I tap it, find the `content_insulin_entry_list_view` ListView, and pick Humalog through the real list. I look up Humalog's position by walking the adapter items rather than hardcoding index 0, because the order of the two names may depend on sorting I shouldn't lock in. Before clicking I check `LaunchFlow.inWindow(row)` so the test proves the row is actually visible and isn't just clicking an adapter position. Then `performItemClick`, idle, and assert the picker text now reads Humalog. The rest of the breakfast flow stays the same, so the stored and sent assertions further on still concern Humalog. I need to look over those assertions to make sure the second prescription doesn't break an expectation such as a count of insulins.

An edge case in the loop: if Humalog were missing, the index would run past the adapter and throw. That fails the test, which is acceptable. `getChildAt(humalog)` assumes the list has laid out every row, which holds with only two items.

For the med day, I read `dateText` and compare it to today's date formatted with `NEW_ENTRY_SCREENS_DATE_FORMAT` through SimpleDateFormat. Building the expected value from the same app format string keeps the test independent of locale. It starts on today with `nextDateArrowIcon` disabled. One click on `previousDateArrowIcon` should show yesterday, where I step a Calendar back by DAY_OF_YEAR -1, and enable next. Clicking next returns to today and disables it again. I only touch the arrows before the slot loop, and the view ends back on today, so the morning and evening records are still made for today.

A possible flake is the run crossing midnight between reading the clock and rendering. I accept that risk. This needs new imports for assertFalse, ListView and SimpleDateFormat and nothing else. Together the tests pin down the empty insulin selection label, the selection through the visible list, the day arithmetic, and the next arrow's enabled state at both ends.